The main screen and its measurement fragments only start listening for Bluetooth/GATT updates when they resume. Updates sent while they are covered, for example by the device search dialog during connection, can be missed, or returning to the screen can double-handle them. Each screen should receive every update, once, for its whole lifetime.

Right now MainActivity calls registerReceiver for gattUpdateReceiver with makeGattUpdateIntentFilter() in onResume. Every trip behind another activity and back, such as the device search dialog opened from the head image, goes through that registration again. If nothing unregisters in onPause, the receiver is registered once per resume and may act on the same broadcast more than once. If onPause does unregister, anything the service broadcasts while the dialog is up, such as connection state after a device is picked, is lost. Either way the lifetime is wrong. I'll register once in onCreate, next to bindService for BluetoothLeService, so the receiver lives as long as the activity.

Whatever unregisterReceiver call exists still needs a look. It should sit in onDestroy to match, or registration leaks or throws. The fragments MainFragment, CurrentMeasureFragment, HighTempFragment and ThermometerTendFragment share the pattern, so each moves its registration to onActivityCreated, and their teardown needs the same check. A Robolectric test should pause main behind the search dialog, pick a device, resume, idle, and confirm connection updates arrive and are handled exactly once. It should then stop measurement with BROADCAST_DISCONNECT so no threads leak into the next test.